Many screen tests that check an outgoing request repeat the same boilerplate: a one-element array, a wait loop, and a stream filter on method and path prefix. One test class even has its own private copy of this helper. The wait for a sent request should happen in one shared place on the fake backend. That makes the tests shorter, keeps them consistent, and means the matching rule lives in one spot.

Right now, after clicking submit, this test creates a `RecordedRequest[1]` holder. It calls `ScreenTestSupport.waitFor` with a lambda that streams `backend.requests`, keeps the first PUT whose path starts with the live photo path, and stores it in the holder. It then asserts the path and reads the form. Sibling tests do the same thing with POST. OrderListActivityV2Test has a private `postTo`, and two tests match any POST at all.

I'll let the backend fake handle this through a two-argument `backend.request(method, pathPrefix)` that waits and returns the match. An existing single-argument `backend.request(path)` is already used in BusReservationListActivityTest. I need to check that the new method keeps the same semantics: exact method, path prefix, first match. An empty prefix must still match any request of that method, which is what the car tests rely on.

The call sites then shrink to one line each. The `java.util.Optional` import drops out, and `postTo` is deleted. This test should still assert the exact PUT path and that the form contains `file_ids=["i2"]` and `image_cate=1`.